The half screen below the detail page's player stays empty. The fragment observes the play flow, but it never loads anything and never builds any cards. When the flow knows which video is playing, the page should load that category's card layout, the album's first page of episodes and the related videos. It should then show the cards in list order: episodes as a grid or a list, followed by related videos. A card's "more" should open its full list with a title in the expand panel. Switching to another episode of the same album should refresh the cards without reloading them.

Today AlbumHalfFragment's update() does nothing. onCreateView returns a bare FrameLayout that carries the expand frame's id, and the controller fields are typed as AlbumHalfPositionInterface and never created. setEnableAnim only stores a boolean that nothing reads. expandMore just flips the expand fragment open without giving it any content. Nothing here asks the server for anything, so the user gets a blank area and an empty panel.

The trigger I have is the flow observable's "AlbumPlayFlowObservable1" notification, which fires once mCurrentPlayingVideo is set. On that notification I chain the requests. First I fetch the AlbumPageCard for the video's cid, because the controllers need the page card to know their place and style. Only after it succeeds do I start the episode request, through the activity's half controller, and the related request. Each response fills the part of AlbumCardList it owns, calls setData on the matching controller and refreshes the adapter. Cards with a TV or cartoon cid go to the grid controller, and everything else goes to the list controller.

For the layout I keep one root FrameLayout. It holds an HSlowListView and, above it, a separate child frame with the expand id, so the panel still overlays the cards. I chose a list fed by an adapter over building card views by hand because the adapter can take all the controllers and keep only those with a place (controllerPosition >= 0), sorted by that place. Once the list exists, setEnableAnim can simply forward to it. expandMore now needs real content, so it casts to AlbumHalfBaseController and hands the card's portrait expand view, title and subtitle to the expand fragment's open. A controller of any other kind is ignored.

Several edge cases need care. Responses can arrive after the user has moved to another video, so the episode and related callbacks capture their cardList and drop the result when it is no longer mAlbumCardList. The page-card callback also bails if getActivity() is null. A single video (pid <= 0) skips the episode request, and so does an activity that is not AlbumPlayActivity. If the new video is in the same album as the cards already on screen, I don't reload. I update mCardsVid and videoInfo, tell each controller onChangeVideoInAlbum, and notify the adapter so the playing highlight moves. onDestroy cancels the page-card and related tags and destroys the controllers. The episode request runs under its own tag, so only the stale check covers it. Until the page card arrives, mAlbumCardList still points at the earlier list.

Other pieces have to change alongside. AlbumHalfController needs requestEpisodeVideolist, requestPeriodsVideolist and play. The expand fragment needs open, whenInit and a title bar. The new adapter class has to be added. leboxPairBean's first list becomes LeboxVideoBean. The controllers will probably call back into the fragment, so I'm also adding the helpers they need: isPlayingVideo, getPlayingPositionOfList, hasPlayed, the info setters, getCombineParams, getIndexOfControllerList, setSelection, isRelateAsPlayList and a few more. I still need to check that the controllers' constructors match the arguments I pass them.

Tests should pin down the following. An unrelated notification does nothing. A new album triggers the page-card request, and the episode and related requests start only after it succeeds. A late response for a replaced card list is dropped. A same-album change notifies the controllers without new requests. The adapter orders cards by controllerPosition and leaves out negative ones. expandMore with a non-base controller leaves the panel closed.